On the home screen, the post-publish progress UI gets the window's decor view as its container. Because the controller hides its container whenever no post is publishing, the whole screen can go blank. Publishing progress should appear over the home content without ever hiding the screen.

In BaseHomeActivity, taskHelper is created at most once and released in onDestroy. It is built as a PostPublishController that receives window.decorView cast to FrameLayout as its container. The controller hides that container while nothing is publishing. When the container is the decor view, that takes down the entire window, including the content and the system-drawn background. The fix is to hand the controller a container it owns outright. I'll create a FrameLayout and attach it with addContentView, using match_parent in both directions (-1, -1). Since it is added after the content, it sits on top of it, and the controller can show or hide it freely. I prefer this to changing the controller's visibility logic, because other callers probably depend on that behaviour.

One edge case: a match_parent FrameLayout over the content could intercept touches while visible. An empty FrameLayout isn't clickable by default, so touches probably fall through, but this still needs a check. The layer is added only once, because it is created inside the taskHelper null check. A test should pin down two things: home content stays visible when no post is publishing, and the publish UI appears above the content while a post is publishing.